The import block in this UI test file is out of order. The `android.database.Cursor` and `CursorAdapter` imports sit after the `android.view` group, `MainActivity` comes after the other `eu.mirirel.gui` imports, and blank lines split groups in odd places. This makes the header hard to scan and produces noisy diffs. The imports should follow the project's usual grouping and ordering, with no change in behaviour.

The test file imports `android.database.Cursor` and `android.support.v4.widget.CursorAdapter` after the `android.view` imports instead of in alphabetical position. A stray blank line follows the `PackageInfo` import. Another blank line separates the ShowcaseView import from `com.torsanor.cardui.view.CardsView`, though both belong in the same `com.*` group. `eu.mirirel.gui.activities.MainActivity` is listed after the `fragments`, `headerscroll` and `stickyheader` imports.

I am only reordering these lines. No import is added or dropped, so the compiled test is unchanged. `Cursor` takes the place of the stray blank line. `CursorAdapter` goes between `ViewPager` and `MotionEvent`. The extra blank line in the `com.*` group goes. `MainActivity` moves ahead of the fragments import. A hooks test gets the same treatment, so I am matching that file's style rather than inventing a new one. There is nothing new to test: the existing tests should compile and pass exactly as before, and that is the only check needed.